Every end-to-end test that plays the other side with a socket peer has to remember to record and close its peers by hand in teardown. The bookkeeping is repeated across test classes, and any peer that isn't recorded stays connected into later tests. Teardown should close all peers without per-test tracking.

Today CollabTest holds a nullable `peer` field, sets it when it constructs a `Peer`, and closes it in `@After` after `App.close()`. CallConnectTest, OneToOneCallTest and RoomCallTest each do the same with a `peers` list they append to at every construction site. The cleanup belongs to the test harness, but each class repeats it, and a new `Peer()` that nobody records is a connection left open into later tests.

I'll have `Peer` register itself in a companion list when it is constructed and give it a way to close and clear every peer opened since the last call. `App.close()` then calls that after it destroys the launched activities, so the order stays the same as now: apps first, then peers. Hooking into `App.close()` rather than adding a separate teardown call works because every one of these tests already calls it. The per-class fields and the `also { peers += it }` bookkeeping go away, and each `@After` collapses to `App.close()`. A test of this should pin down that a peer created inside a test is disconnected after teardown even when the test never tracked it.